Evaluating a power whose base is zero and whose exponent is negative, such as 0^-1, 0^-2 or 0^(-1/2), currently returns 0. Mathematically this is a division by zero, so the result should be undefined, as other undefined results already are. This should hold in exact and in decimal evaluation. A zero base with a positive exponent, such as 0^3, should still give 0. The current behaviour silently gives users a wrong numeric answer.

In PowerHelper, the special-case chain first handles a zero exponent, which sets the base to one. Next it checks helperIsZero on the base and unconditionally sets the base to XInteger.ZERO. The comment there says negative exponents never reach the division branch. That is exactly the bug: 0^-n is 1/0^n, so it should be Undefined, not 0. I prefer to fix it inside the zero-base branch rather than let negative exponents fall through to the division branch. The branch already short-circuits, and falling through would depend on how that later code handles a zero denominator, which I would still need to check.

I need a sign test on the exponent. There is a helperIsZero but no helper for negatives, so I'll write helperIsNegative. It reports an XDecimal as negative by its signum, an XInteger by comparing it to XInteger.ZERO, and a Divide by recursing on its numerator. The Divide case covers exponents like -1/2 and probably assumes fractions keep the sign in the numerator. Any other expression type counts as not negative, so it keeps the old result of 0. The javadoc rule "0^X = 0" needs updating to say that X < 0 is undefined.

Tests should cover 0^-1 in exact mode, 0^-2 in decimal64, and 0^(-1/2), and expect all three to be UNDEFINED. They should also check that 0^3 still evaluates to 0.